The VIP / follows / saved-videos screen misbehaves in three ways. If I switch tabs quickly, a reply that was meant for the tab I just left can still arrive and fill the grid of the tab I am now on. When I scroll past the last page of follows or saved videos, the "nothing here" hint appears over rows that are already loaded. When a page request fails for a reason other than the no-data code, that page is skipped for good, and a failed VIP request gives no feedback at all. Each tab should show only its own data, with no stray hint and no lost pages.

Today `initContentView` switches on `currTabIndex` and starts a request through `getMyCareData`, the saved-videos loader, or the VIP loader. Every callback writes straight into the shared grid and `txtvNodata`. Nothing ties a reply to the tab that asked for it. If I tap Care and then Save before the follow list returns, the late `onSuccess` still calls `initCareData` on a grid that now belongs to Save. All three loaders have this problem.

To fix it I want a plain generation counter, `loadNo`, which I increment at the top of `initContentView`. Each loader copies it into a final local `no` before it fires, and every callback returns early when `no != loadNo`. The other ways the code suggests are weaker. Checking `currTabIndex` inside the callback fails on a round trip like Care→Save→Care, where the tab index matches again but a newer request for the same tab is also in flight. Cancelling requests would depend on what `appAction` supports, and that still needs a look. The counter only changes on a tab switch, not on scroll paging, so a follow-up page on the same tab is still accepted.

The callbacks that return early still have to take down the progress dialog. The care and save handlers already call `dismissProgressDialog()` first, so the guard goes after that call. In the VIP `onSuccess` the dismiss happens further down, so the stale branch needs its own dismiss before it returns. Otherwise a dialog could stay up. I'll still check whether show/dismiss is reference-counted or a single flag.

Now the empty page. An empty list sets `isHaveData = false`, which is correct, but it also makes `txtvNodata` visible even on page 2 and later, on top of rows the user can already see. The 30001 failure path already uses `currPage == 1 ? VISIBLE : GONE`. I'll use the same rule in both `onSuccess` branches and update the comments to match.

Failed pages: the scroll listener does `currPage++` before it calls the loader, and the comment says the number is never rolled back. A network error therefore skips a page, with only a toast. In the non-30001 failure branch of both paged loaders I'll do `currPage--`, so the next scroll asks for the same page again. 30001 means the data has run out, so the number stays advanced there. I also need to fix the scroll comment. The VIP failure currently shows nothing for errors other than 30001. I'll add `showToast(message)` there, the same way the paged loaders already report errors.

For tests I want two checks. The first scrolls back to the top, taps Care, Save, Care, Save quickly, waits, and then expects the grid to hold exactly 12 saved-video items, one page of the three-column layout, with no follow rows mixed in. The second sets up a follow list that fits on a single page, opens Care, scrolls to the bottom, and asserts that the loaded rows are still there and `txtvNodata` is GONE. A failure-then-retry test on the page number would also be worth adding if the test API can inject errors.